The score card on the composite (two-person) detail screen no longer fits the shared view model and Compose helpers it is built on. The detail view model now exposes the detail entity as a plain property instead of through a getter. Other screens are moving to chained modifier calls for the nine-patch background and the no-ripple click. The card needs to follow both, and it must look and behave exactly as before: the same backgrounds and split bars, the same chart button, and the same share-dialog mode. That keeps the module building and the helpers used the same way everywhere.

Today ScoreLayout reads the entity with detailVM.getDetailEntity() in two places. The first is the early return that emits nothing while the entity is null. The second is inside the chart button's click handler, which builds the two-element choiceList array from rid1 and rid2 and falls back to "" for a missing id. The same file already reads detailVM.compositeType as a property, so mixing a getter call for the entity is inconsistent. With the view model now exposing detailEntity as a property, every getter call here has to switch to property access. The read inside the click handler must stay inside it, so the ids are still the ones current at tap time and not captured during composition.

The second need is modifier style. The card wraps modifiers in a draw9Patch(modifier, context, resId) call for the outer Box background and for the two bar Spacers. It also uses noEffectClick(Modifier) { } on the chart button text. The shared helpers file is gaining a Modifier.draw9Patch(context, resId) extension, which fetches the drawable and paints it in drawBehind at the element's full size. Modifier.noEffectClick is already there. I am rewriting these call sites as chains: padding, width and height first, then .draw9Patch(context, resId) at the end, and Modifier.noEffectClick { } for the click. The two-argument noEffectClick wrapper still exists, so I could leave the click alone. I am converting it anyway, because one style across the file reads better and matches how the bottom text layout already chains noEffectClick.

Ordering is the edge case I have to get right. In a modifier chain, drawBehind applied after padding paints only the area inside that padding. The old wrapper took the padded modifier as its first argument, so it probably appended the drawing the same way. Putting the nine-patch call last in each chain should keep the backgrounds and the bars at the same bounds as before: the 6dp horizontal and 10dp top padding on the Box, and the 3dp start or end padding plus 16dp top on the bars. I also keep the bars' width(containerRef.dp) and width(containerRef1.dp) and their 7dp height as they are, so the split bar still reads as one piece.

Other code has to change with this. The share dialog layout moves to the property form (compositeType, detailEntity) and now calls ScoreLayout and RelationshipSummaryLayout by their capitalised names, with renamed arguments for RelationshipSummaryLayout and summaryComparisonLayout. The bottom text layout uses isEnabled as a property. I also update the file's header comment so it refers to detailEntity rather than a getter. Any remaining callers of the old getters or the old draw9Patch form elsewhere in the project still need a look, so nothing breaks at build time.

A test should check that nothing is drawn while detailEntity is null, and that the card appears once the entity is set. It should confirm that tapping the chart button sends a choiceList of exactly two entries, with "" for a missing rid1 or rid2. It should confirm that share mode hides that button. A screenshot comparison of the card, in normal and share modes and for each CompositeType, would show whether the background and bar bounds survived the reordering.